The ebXML document classes (EbxmlDocument and its subclasses such as the acknowledgment, error, pong and status-response messages) still declare and throw the top-level EbxmlException for envelope-building and compliance failures. So the document layer depends on a type that lives outside it, and callers who only work with documents have to pull in that outer package to handle errors. The document classes should report these failures with an exception type of their own package, and callers should catch that instead. Behaviour must otherwise stay the same: same message, same wrapped cause.

Right now EbxmlDocument imports com.elronor.businessprotocol.ebxml.EbxmlException and names it in the throws clause of every public constructor: the empty one, the ones taking an InputStream, a String, a File and a URL, each with and without the namespaceAware flag, and the ones taking a W3C Document and a dom4j Document. It also appears on buildErrorElement, the three static factories createMessageDocument, createStreamDocument and createAcknowledgment, and getSignatures. The no-argument constructor is the only spot shown that actually builds one. It catches any Exception while assembling the SOAP envelope, Header and SignalMessage body, and throws a new EbxmlException("ebXML document creation failed", e) so the original cause stays attached.

The trouble is the direction of the dependency. The document package reaches up into the parent ebxml package just for an exception type. Probably the parent package also depends on the document classes, so this ties the two together in both directions. I want the document layer to carry its own failure type, DocumentException2, in com.elronor.businessprotocol.ebxml.document. Because it sits in the same package, no import is needed and the EbxmlException import goes away. The name is unclear. I keep it because that is the type callers will have to catch.

I could make the constructors throw only dom4j's DocumentException, which every signature already declares. But that would blur the line the javadoc draws. DocumentException means a plain parse or creation error, and the second type means the document breaks the ebXML rules. Callers may depend on that difference, so I keep a separate type and swap it in one for one. The wrapping in the empty constructor stays exactly as it is: same message text, cause passed through. So DocumentException2 needs a (String, Throwable) constructor, and I need to check that it has one. I also need to check how it relates to DocumentException. If it extends it, the paired throws clauses are redundant but harmless. Every javadoc @exception tag that names the old type is updated too, so the documentation matches the signatures.

The subclasses have to move with it. ErrorMessage, AcknowledgmentDocument, PongMessage and StatusResponseMessage all call an EbxmlDocument constructor, implicitly or through populate. Their own throws clauses and imports must name the new type, or they will stop compiling. getSignatures simply returns getSoapHeader().getSignatures(), so what the SOAP header method declares now needs a look. If it still throws EbxmlException, that either has to change too or be translated at this call. buildErrorElement has the same concern for whatever it calls. Other code that catches EbxmlException around these constructors and factories also needs review. If EbxmlException is checked, the compiler will reject a catch block that nothing in its try can throw, and those sites are easy to find. If it is unchecked, the stale handlers will compile silently and must be found by searching.

As for edge cases, the null checks in the static factories throw IllegalArgumentException before any document is built. Parse failures in the stream, file, URL and string constructors still surface as DocumentException from the superclass before any ebXML check runs. Nothing about which inputs succeed or fail changes here. The only thing that changes is the type a caller receives for the ebXML failures.

A test should pin down three things. First, a failure inside the empty constructor arrives as DocumentException2 with the message "ebXML document creation failed" and the original exception as its cause. Second, each subclass's no-argument constructor still produces a usable envelope. Third, constructing from an input that is not compliant yields the documented exception types and not the old one. A compile-level check that callers catch the new type covers the rest.